The app currently makes its network calls through two parallel HTTP helpers. The lawyer-letter screen, the service list, the main menu, the contract screens and others all go through the secondary one, named HttpUtils_2, whose name says nothing about why it exists. I want every screen on the one shared helper so that request behaviour is defined in a single place. Each screen's requests should keep the same URLs, query parameters, bodies and callback handling as today, so users see no change in balances, lists, confirmations or document opening.

In this activity every network call goes through HttpUtils_2. Both remaining-amount checks call get on /service/getValidServiceAmount with the user's id and ST0002. One of them decides the send button's label, and gotoSendLawLetter treats the label "购买" as the signal to open the purchase screen. The other, doCheck, reuses onFailure to show the dialog when nothing is left. getTimeOff calls /service/getServiceUseInfo. loadData pages /app/letter/list, using dataList.size() as skip and AppConfig.EACH_PAGE_NUM as limit. Two PUTs are also made. One goes to /letter/confirm with a JSON Content-Type header. The other goes to /letter/getDetail with null params, and on success it clears dataList and refreshes the list.

The problem is not in these flows. The problem is that there are two helpers. HttpUtils_2 carries a numeric suffix whose meaning is unclear. Any fix to headers, error handling or callback dispatch has to be made twice or ends up behaving differently between screens. ServiceListActivity, MainActivity and SmartAgreementAcvitity use the same call shapes, so this is a project-wide convention rather than one odd screen.

I am moving the call sites to HttpUtils directly: the import, the static get and put calls, and the nested RequestCallback type. The other option the code suggests is to leave HttpUtils_2 in place as a thin alias or subclass that forwards to HttpUtils. That would keep the confusing name alive and spread the indirection. A direct swap keeps each call site readable and lets the old helper be dropped once nothing references it. The swap only works if HttpUtils offers get(url, callback) and put(url, params, callback), and if its RequestCallback has the same onSuccess(ResponseInfo<String>) and onFailure shapes that these anonymous classes override. I still need to confirm that before relying on it.

The edge cases are in the details of the two helpers, not in the call sites. The getDetail PUT passes null for params, so HttpUtils.put must accept a null body the same way the old helper did. The confirm PUT adds its own Content-Type header, and that header should not be overridden or duplicated. I also need to check whether the helpers differ in default headers, session or cookie handling, timeouts, or the thread callbacks run on. Any such difference would change behaviour quietly. For example, the button label or the dialog could end up being set from a background thread. The loadData callback holds a noMore field that is new for each request, since every loadData call builds its own callback, and that state is unaffected by which helper runs it.

Besides this activity, every other file that imports HttpUtils_2 needs the same swap, including the service list, main menu and contract screens and any others that still reference it. Once no references remain, HttpUtils_2 can probably be deleted, but that removal should follow a search of the whole project, not an assumption.

A test should pin down that each migrated call still hits the same path with the same query string: userId and the right service type code, skip equal to the current list size, and limit equal to EACH_PAGE_NUM. It should check that a PUT with null params completes and triggers the list refresh. It should check that an amount of zero or less still puts "购买" on the send button and that doCheck still shows its dialog. It should also check that success and failure callbacks arrive on the UI thread as they did before.